Voice recording bookkeeping goes wrong. A recording under 1000 time units is dropped, but the send its stop requested stays pending, so the next recording, even one stopped without asking to send, is sent to the stale wildcard. Lua hears about finished recordings only when they are short, and hears nothing when recording fails. Lua should get a consistent record-finished notification and never see surprise sends.

Right now the record-finished handler reports OnYvImVoiceListen only on the short-recording path and returns before touching self.sendNum. A count queued by stopRecord with sendFlag therefore survives and is used up by whatever recording finishes next. The failure branch only logs. I want every finished recording to use up one pending send, never letting sendNum go below zero, and to report the listen event. For short recordings that means adding the decrement, and for normal recordings adding the listen report. For failures I fill in resultCode and a type of 3 so Lua gets the same event. Re-running init creates a new self, so I first detach the old listener from MessageEventSource, probably to avoid events being handled twice.

The tests should check that a normal send now lists 3:0 before 5:0 6:0, that an unsent recording lists 1:0 2:0 3:0, and that a short sending recording followed by a 1500 recording stopped without send produces no OnYvImVoiceSendMsg.